The stock tab of the research search results is out of step with the rest of the search screens. It refers to a stock-list name and a way of setting the keyword that differ from what its siblings now use, so it probably fails to build. It should get its results and keyword highlighting the same way the other tabs do.

ReSearchResultStockFragment observes `newStocks` on its view model and passes the keyword by assigning `adapter.keyword`. The sibling search fragments are moving to shared names. SearchResultStockFragment and SearchResultAllFragment now observe `newStockList`, and several adapters take the keyword through `setKeyword(keyword)`. This fragment's view model probably exposes the stock LiveData as `newStockList` now, and its adapter probably takes the keyword through `setKeyword`, though both still need a check. I could keep a `newStocks` alias on the view model instead, but that would leave two names for one stream. So I am updating the fragment to the new names.

The observer's behaviour must not change. A null result on page 0 still shows the error view and clears the list. On later pages, load-more is marked failed only while the network is unavailable. The keyword must still reach the adapter before `setNewData` or the append, so the new rows highlight the matching search term. A test should cover three things: the page-0 error path, keyword highlighting on the first page, and appending on later pages.